Daily challenge rounds do not cost tokens the way they should. The challenge is played as a solo game, and every solo move is treated as free. That means a round never takes energy. Even where energy is counted for an offline game's move, that move never reaches the server, so the server's token count never drops. A played daily-challenge round should leave the player one token down, both in the app and on the server, and a later server refresh should not give the token back.

Right now `isFreeMove` returns true for any solo-mode game, and that includes daily challenges, so their moves cost nothing. If I make those moves paid, that only fixes the local side. `getAvailableTokens` takes the stored token count, subtracts unsent move energy, and adds ghosted tokens. An offline game's move is never sent to the server, so its energy has nowhere to go. When the server is next refreshed, the count comes back unchanged and the token reappears. I will exclude daily challenges from the solo free-move rule. When the game id is offline, I will record the move's energy (`getCostsEnergy` plus `getEnergyUsed`) as an inventory deduction on the token item. `checkAndSendInventoryToDeduct` will then push it along with the mega inspire and super freeze items. The deduction is queued and persisted before sync, so it survives until the server accepts it. `getAvailableTokens` should read from the inventory centre's `getInventoryItemCount`, which already subtracts pending deductions. That way the local count is right even before the sync. `useInventoryItem` and `getInventoryItemCount` need wider visibility for this.

The existing daily challenge test is the place to check it. I will record the token count after the initial refresh and play the round through to the results screen. Then I will keep refreshing from the server until both the server's reported count and `getAvailableTokens` equal the starting count minus one. This confirms the token is really spent, not just hidden on the device.